Text wrapping in the canvas crashes when a 35-character chunk of a message contains no space, such as a long URL or an unbroken token. The line-breaking code looks for the last space in the chunk and fails when there is none. Such a run should be broken inside the run instead. The same class has two related problems: two drawing routines reset the clip rectangle to a fixed region rather than restoring the clip they started with, and the font loader never closes its resource stream. Both should be fixed.

In drawWrappedText, each 35-character chunk goes into stringbuffer, and k takes the value of lastIndexOf(' ') on that buffer. The chunk up to k is drawn, and the next start becomes i1 + k + 1. When the chunk has no space, k is -1. Then substring(0, -1) throws. Even if it did not throw, the next start would be i1 + 0 and would never move forward. My fix is to treat k < 0 as "break at 35": draw the whole 35-character chunk and move the start by 35. I am not skipping a separator here because there is none. A space at position 0 still gives k = 0 and keeps the existing behaviour. I considered scanning forward to the next space. That would draw a line wider than the chunk width, so a hard break inside the run is the better choice.

While I am in this class, I am fixing two clip restores. The routine near the top ends with setClip(0, 0, screenWidth, screenHeight). The locals l, i1, j1, k1 there are probably the clip it saved on entry, so restoring those stops callers from losing their own clip. The other routine already keeps iClipY, iClipWidth and iClipHeight but restores x as 0. It should use iClipX. In loadFont, the DataInputStream is declared inside the try block and is never closed. I am moving the declaration outside the try and closing the stream in a finally block, guarded against null, with the close exception ignored.

For the test, I will call drawWrappedText on a graphics object from a 176×220 image. The input is a 40-character string with no spaces, and I will assert that the return value is 2, which is the line count. This pins down both that the call no longer throws and that the run splits at 35 characters.